The permission callbacks that ask for camera and storage access use a brace-less `if` whose body is a multi-line request call indented at the same level as the `if`. It reads as if the request always runs. This is easy to misread and easy to break on a later edit. The guarded request should be written so the code plainly shows what is inside the condition, with no change in behaviour.

In `readWriteStorageTask`, annotated `@AfterPermissionGranted(3)`, the code checks `EasyPermissions.hasPermissions` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It calls `EasyPermissions.requestPermissions` only when they are missing. The guard has no braces, and the indentation makes the request look unconditional. A statement added later under it would silently fall outside the condition. Because the method runs again once the grant arrives, the guard matters: without it the method would ask for permissions that are already held.

I will wrap the body in braces and leave the condition, the rationale string and request code 3 as they are. I could reindent without braces, but that leaves the same trap in place. The same pattern occurs in the other upload and feedback activities' `readWriteStorageTask`, so I will fix them together. There is no logic change to test. A check should still confirm that a second invocation, with all permissions granted, makes no request.